The chat dialogs TipBlockDialog and ChatReportDialog look up their buttons through holder.getView(id) with no type argument, and that call does not compile the way it is written. The dialogs need to build again with no change to their behaviour. Cancel only dismisses the dialog. Confirm dismisses the dialog and blocks the conversation.

In convert, TipBlockDialog calls holder.getView(R.id.tv_cancel) and holder.getView(R.id.tv_ok) and then setOnClickListener on each. ChatReportDialog does the same for btn_report, btn_black and btn_cancel. The Holder from CustomDialog and CustomBottomDialog probably exposes getView as a generic method. With no receiver type declared, Kotlin cannot infer the type parameter, so these call sites fail to resolve. The fix that fits is to pass View explicitly as getView<View>(...) and import android.view.View. I only need setOnClickListener, so View is enough, and there is no reason to cast to a narrower widget type.

The click handlers stay exactly as they are. tv_cancel dismisses. tv_ok dismisses and then calls activity.viewmodel.setBlock on conversationId, only when conversationId is non-null. Any other caller of Holder.getView still needs a check for the same inference failure. A compile of the module is the real test. A UI check should confirm that both buttons still dismiss and that confirm triggers the block.